On the transactional area's home screen, two things are missing or wrong. The bar's title ("Banco") sits beside the custom view but can end up with no width, so it is not readable. The smartphone tabs show only icons, with no labels such as "Favoritos". Both should be visible so users can tell where they are and what each tab is.

Today the home bar configuration in TransactionalActivity hides the home icon and requests a layout, but it leaves the custom view's width as it is. When the custom view fills the bar, the title beside it is probably pushed to zero width. On the home bar the custom view should wrap its content. The other bar configuration shows the title inside the custom view, so there the width has to go back to MATCH_PARENT. Otherwise the width set for the home bar would carry over when the activity switches configurations. In the tab strip, PagerSlidingTabStrip builds ImageButtons that carry only an icon. I'll switch each tab to a TextView with its icon set as a top compound drawable, and take the labels from the layout's android:entries, one per page.

For the tests, I'll assert that the "Banco" title has a positive width after the area opens, and that the tab content contains the text "Favoritos".